AppHelper still implements a project-local menu callback interface that receives a project-local MenuModel type. The menu code around it now works with AndroidX appcompat menus, so AppHelper cannot be passed where an appcompat presenter callback is expected. It should fit that API directly.

Right now AppHelper implements MenuCallback. It has two methods: isEnabled(MenuModel), which always returns false, and handleEvent(MenuModel, boolean), which does nothing. Other menu code is moving to androidx.appcompat.view.menu types. The local MenuPresenter interface's setCallback, for example, now takes MenuPresenter.Callback, and DecorInsetsListener implements that callback. AppHelper's local interface therefore no longer matches anything it gets handed to. The fix is to implement MenuPresenter.Callback from appcompat. The two methods become onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean), and they keep the same no-op behavior. I could keep MenuCallback and add an adapter, but that means a wrapper class around two empty methods, and it would not line up with how DecorInsetsListener was handled.

The name MenuPresenter is now ambiguous, because there is also a project-local MenuPresenter interface. I will import the appcompat one explicitly in this file so the local one does not shadow it. Whether MenuCallback and MenuModel still have users elsewhere needs a check. A test should confirm that onOpenSubMenu still returns false and that onCloseMenu has no effect.